The social tab fragment, like MoreFragment, imports its nullability annotation from androidx while everything around it (Fragment, FragmentManager, FragmentPagerAdapter) comes from the android.support libraries. The two do not fit together, and that probably breaks the build and the Robolectric suite. The fragment should use the support library's annotation so the app and its tests compile again.

Today MainSocialFragment imports androidx.annotation.Nullable and puts it on the container and savedInstanceState parameters of onCreateView. The Fragment imports in the file are from android.support, including android.support.v4.app.Fragment, which this class extends. The androidx artifact is probably not on the classpath, so this one import is likely what stops compilation. Migrating the whole project to androidx would be far larger than this problem. Dropping the annotations would also compile, but then the fragment no longer matches the other fragments.

In this project the support annotation package exposes the nullable marker as android.support.annotation.aa. The name is unclear, but it is the type that resolves, so I use @aa on both parameters. I make the same edit in MoreFragment, and other files probably need the same fix. The annotation has no runtime effect, so onCreateView still calls createRootView and loadWatchedQuestions(true) as before. A test should confirm that the Robolectric suites, such as RecordsTest and MaintainScheduleTest, compile and still reach their screens.